The prequel renderer no longer fits the prequel filter's current API. Its multi-input draw calls target a method name the filter no longer offers under that role. Prequel effects should build and render as before, with the source and previous result first and layer textures after them.

Two places call the prequel filter's draw with the width, height, the mergeInputs list and params. The first is each per-shader pass inside the loop. The second is the final wrapper pass that uses shaderNames.get(0). Each pass allocates a frame with allocFrame, draws, calls flush, releases the old lutRes and keeps the new one. The filter's multi-texture entry point is probably now called renderMultiple. Other classes in the project are going through the same kind of renames. So both call sites should point at renderMultiple, and the arguments stay exactly as they are.

I still need to check that renderMultiple takes width, height, a list of texture ids and params in that order. If a draw method is still there, I need to see what it does now, so the renderer doesn't land on an overload that ignores the extra inputs. Nothing else in the pass should change: the merge order stays source first, then the previous result, then layer textures, and the alloc, flush and release sequence stays the same.

A test should render a chain of several shaders with layer textures. It should check that the output matches what the renderer produced before. It should also check that the input order reaching the filter is unchanged.